The location listeners that react to reverse geocoding each name the same three callbacks differently (error, address found, finished), and several call opaque one-letter methods, such as `r(false, false)` to close a dialog and `m(...)` to set a LiveData value. This makes the listeners hard to read and hard to keep in step with the shared listener interface. All listeners should use one consistent set of callback names and readable calls for dialogs, LiveData and the region API. Their behaviour must stay exactly as it is.

Today `ReverseGeocodeCallback2` implements `LocationHelper.LocationListener` with `onError`, `onSuccess` and `onDone`. The sibling implementations use yet other names for the same hooks: `onNetworkError`/`onAddressFound`/`onFinished` in one, `onLocationFailed`/`onLocationFound`/`onCancel` in another. I am settling every implementation on `onLocationError`, `onAddressResolved` and `onLocationFinished`, so the interface in `LocationHelper` probably needs the same names. I rename the methods in each implementation rather than adding adapter methods, because adapters would keep the inconsistency alive.

Inside this class the behaviour must not move. Both the error and the resolved paths close `loadingDialog` inside an empty try/catch, because dismissing an already-gone dialog may throw and the toast must still appear. Only the call changes, from `r(false, false)` to `dismiss()`. Unlike `ReverseGeocodeCallback`, this class does its dismissal in the error and resolved callbacks, not in the finished one, so `onLocationFinished` stays empty. The resolved path still builds the `Region` from the suburb and city and opens a progress dialog via `showDialog`. It seeds the `MutableLiveData` with null, so the observer waits for a real answer. If `selectedCity` is null, it sets FALSE at once with `setValue` and sends no request. Otherwise it sends the region through `createRegion`, which replaces `addRegion` on the profile API.

Beyond this file, `ProgressDialog` needs `showDialog` and the profile API needs `createRegion`. I will check every other `LocationListener` caller compiles. Tests should pin down three things: the error toast still shows when dismiss throws; a null `selectedCity` yields FALSE without calling the API; and a selected city's id ends up on the region that is sent.